After a successful cloud upload, calendar and event rows are being flagged as deleted when they should just be marked clean. Synced rows then seem to vanish locally or get pushed again as deletions. After an upload, a row should stay intact and stop counting as dirty, so the next push sends it again only when it changes.

In CloudSync2, when a push result comes back for isotimer_events or isotimer_calendars, I call isoTimerSync.deleteEventItem or deleteItem with the local row ID and the cloud ID. Those methods stamp the cloud ID and link the row to startTime, which is correct. But then they call markEventsDeleted or markCalendarDeleted, which write db.deletedEventValues or deletedCalendarValues. So every successful upload turns the local row into a deletion. The right end state after an upload is just dirty = 0. I'm replacing the flagging step with markEventSynced and markCalendarSynced, which write only that one column, and renaming the callers to setEventSynced and setCalendarSynced so the names say what happens.

The ID stamping and linking stay as they are. I'm only swapping the final flag, so rows the user really deleted still go through whatever path handles them. Because the rename touches CloudSync2, the two call sites here need updating, and I should check for other callers of the old names. A test should push a dirty event and a dirty calendar, then check three things: each row still exists, has dirty = 0, and carries its cloud ID. A second push with no edits should send nothing.